AppComponent still exposes its main-screen router as telemedmain.GarvavoMainRouter. The rest of the app now consumes that router as ui.home.HomeRouter, so the component and its supplying factory no longer line up. AppComponent should hand out the home-router type while keeping MainScreenRouter as the object it builds.

Right now AppComponent imports telemedmain.GarvavoMainRouter, and createGarvavoMainRouter returns that type by building a new MainScreenRouter from appDependencies on every call. SchedulerFactory wraps that call, and it is moving to Factory<HomeRouter>. For its provideScheduler to compile, the method it calls has to return HomeRouter. So I change the import, the declared return type and the Javadoc reference to HomeRouter. The body stays as it is, on the assumption that MainScreenRouter already implements HomeRouter. I still need to check that.

I keep the method name createGarvavoMainRouter on purpose. SchedulerFactory calls it by that name, and renaming it would mean touching every caller for no change in behaviour. Other callers that still expect GarvavoMainRouter from this method need to be found and updated. A test should confirm two things: the SchedulerFactory get() result is a HomeRouter, and each call returns a fresh MainScreenRouter.